In the marketplace list, editing an item doesn't reliably show the edited version on return. The list treats the update as if no particular item were affected. Separately, a refresh clears the list while the screen keeps showing the old rows until new data arrives. Both should show accurate content.

The observer on marketPlaceSharedViewModel.marketPlaceEditedListItem calls updateMarketPlaceList with null as its first argument. It passes the edited item as the third. The first parameter is probably the identifier used to find the row to act on. Passing null likely means the function cannot match the edited entry, so the row keeps its stale content. I'll pass it?.id, which stays null-safe if the emitted item is null. I should still check how updateMarketPlaceList treats a null id alongside a non-null item, to be sure that path does the right thing.

In the refresh path, listMarketPlace.clear() empties the backing list. The adapter is not told until new data comes in, so for a while the RecyclerView's view of the data no longer matches the list. That can cause stale rows or an inconsistency crash on scroll. Calling getRecyclerViewAdapter()?.notifyDataSetChanged() right after the clear fixes this with the least change. A finer-grained range notification would need the old size captured first, and nothing is gained since everything is removed.

Tests should pin down two things: an edit changes exactly the matching row, and the list is empty during refresh until the first page loads.